When the user logs in or out, the message layer keeps whatever accounts it set up earlier. There is no way to tell it "only these accounts are current now", so stale accounts stay marked as initialized and the new account is not set up unless someone remembers to do it. Callers need one entry point that takes the current account list, forgets any account not in it, and sets up any listed account not yet ready. The initializer also wires several odd-looking collaborators into ConfigManager and the service registry, and these should be the proper provider classes.

Right now MessageInitializer tracks set-up accounts in initializedAccounts, guarded by lock, and initForAccounts sets up each account's registry entries, ripple data sources and chain engine. After all accounts are set up it runs the coordinator once. Nothing ever removes an entry from initializedAccounts, so after a logout the old identity still counts as initialized. After a login, the new identity is only set up if some caller happens to call initForAccounts with it. The login and logout paths need one call that brings the map in line with the current user.

I'll add a public static method that takes the list of current identities. Under lock it calls retainAll on the key set, which drops the map entries for every account that is not listed. It then collects each listed identifier whose value is not Boolean.TRUE. After it releases the lock, it passes those to initForAccounts, and only if there are any. I collect under the lock but call initForAccounts outside it. That keeps the long setup work, and the coordinator's execute, from running while the lock is held, and it avoids re-entering the lock if initForAccounts takes it itself. I still need to check that initForAccounts guards against an account another thread set up in the window between the two steps. Forgetting an account here only clears its flag. It does not unregister the services registered under that identifier, so a later re-login sets them up again over the old ones. Whether that is fine depends on whether the registries replace entries by key, which I'll look at. With an empty list, every account is forgotten and nothing is set up. An entry with a FALSE value is treated as missing and gets set up again. Duplicates in the input would give duplicates in the missing list.

While I'm in this file I'll fix the collaborators, which are hard to make sense of. The KV store and the open KV store get SharedPrefKVStore. The configurable info provider is currently a ChameleonDimens instance, which by its name is a dimensions class, so it becomes OrangeConfigurableInfoProvider. The UT track provider becomes UTEventTrackProvider, and ConsumerManager is registered with a ConsumerManager instance instead of an unclear j_2 object. The lottie import, no longer used once j_2 is replaced, goes away.

The coordinator's type changes from Task2 to PlatformTask, both for the field and for the local copy that initForAccounts reads before calling execute. imPlatformFactory.createCoordinator has to return that type, so the factory interface and its implementations change with it. The null check stays: without injectDependency, or if the factory returns null, the execute step is skipped. A few declarations also get tidied. ChainTaskHandler and SessionMetaHandler lose their diamond, and the lastMessageTime key list is declared as ArrayList.

Other files use the new names too. DefaultMessageNotification now goes through RippleDataSourceRegistry and ConversationConverter, so these names need to line up across the module.

A test should start with two initialized accounts, retain only the first, and check three things: the second is dropped, the first is not set up again, and the coordinator does not run. Retaining a list that includes a new account should set up only that one and run the coordinator exactly once. An empty list should clear the map. I'd also check that ConfigManager returns the new provider types after injectDependency.